The calendar timeline boxes draw their event titles and labels through a project helper called `LabeledValue`. Other calendar and schedule screens use their own differently named text wrappers. The name suggests a label-and-value pair, but these call sites only show one piece of styled text. That makes the code hard to read and means text rendering goes through several inconsistently named paths. The timeline should render these strings with the standard Material 3 text composable. Every title and label must look and truncate exactly as it does now, with the same colours, sizes, weight, font, line height and line limits.

In `TimelineBoxContent` there are four places that put text on screen, and all of them call `TintedBoxKt.LabeledValue`. The first shows the compact event title at 10.5sp in the scheme's content colour. The second shows a combined label made of a time string plus the title, at 11sp with a 14sp line height. The third shows `joinText2` at 10sp in the app's muted colour with `AppTheme.fontFamily`. The fourth shows the full title at 11.5sp, bold, with a 14sp line height. Each call passes the whole argument list used by Compose's `Text`: text, modifier, colour, font size, style slots, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, then the composer, two changed masks and a defaults mask. The wrapper's name does not describe what these call sites do. It also differs from the wrappers used in neighbouring files (`ComposeText.text`, `AppText.text`, `TextComposables.text`), which are all being moved to the same target.

The cleanest fix is to call `androidx.compose.material3.TextKt.Text` directly. I will keep every argument position, the changed masks and the defaults masks exactly as they are. Because the call shapes already line up, this is a one-for-one swap and not a rewrite. I am choosing this over renaming `LabeledValue` to something more accurate, because a rename would still leave a parallel wrapper beside the standard composable. I am also choosing it over bringing each screen's wrapper in line separately, which would keep several names for the same thing.

The main risk is a silent change in behaviour if the wrapper was doing more than forwarding, such as applying a tint or a default style. I need to read `LabeledValue` and confirm it only delegates before I replace it. If it does add anything, that setting has to be passed explicitly in these calls. I also need to keep the values that differ between call sites. The line counts differ between the compact and full title calls and must not change, and the masks must still agree with which parameters are passed versus left at their defaults. If they disagree, defaults could override the explicit colour or font size.

The `TintedBoxKt` import goes away in this file, and `TextKt` is imported instead. The other `material` imports used here, `MaterialLocals` and `SchemeColors`, stay, because the colour lookups are unchanged. Whether `TintedBoxKt.LabeledValue` is still referenced anywhere else in the project needs a look. If nothing else uses it, it can probably be removed afterwards.

A test should render a timeline box with a long event title and check four things. The compact layout should still clip the title to its line limit. The detailed layout should show the time-prefixed label and the bold title, each within its limit. The meta line should use the muted colour and the theme font family. A screenshot comparison against the current rendering would best confirm that nothing shifts visually.